The Robolectric server tests have no shared way to get into a logged-in state. Any test that exercises the "我的" (mine) screen or other user-only features has to arrange the login itself, or else it runs against empty user caches. I want the test base to offer a simple way to log in the way a real user does, through the login screen, including a default with the seeded test user's credentials. Tests should then be able to read the resulting user preferences directly.

ServerTestBase already offers waitUntil, which polls a Callable with a short sleep and throws "timed out waiting". It also has toast helpers. Nothing sets up an authenticated session, though. The "我的" screen reads user data from SharedPreferences that a successful login fills in, so subclasses need a reliable way to get there first.

I'll drive LoginActivity itself instead of writing preferences by hand. That way the test covers the real login path and the server stub response, and it won't drift from whatever keys the app actually stores. The helper builds the activity with Robolectric, fills phone_et and pwd_et, and ticks action_cb, which is probably the agreement checkbox the button requires. Then it clicks login_btn. The response arrives asynchronously, so I'll reuse waitUntil. Waiting on one key isn't enough. I wait until the user prefs hold a non-empty "userinfo_prestige" and the state prefs hold a non-empty "state", since those look like the last pieces written. After that I idle the main looper so any posted UI work settles.

A no-arg overload logs in as seed user 1 with 13800000001 / 123456, which should match stubs/server/data.json; I still need to check that file. A userPrefs accessor wraps SharedPreferencesCommon.getSharedPreferencesUser for assertions. A test should confirm that after login() both caches are non-empty. It should also confirm that wrong credentials hit the waitUntil timeout rather than hanging.